In the booking flow the ask step and the results step come out swapped. Where the rider should fill in the fare request (offered fare, note, submit), they get the trip list, and the next step shows the form instead. Each step should show its own screen so the flow runs in the intended order. The location permission state should also reach these steps under the permission type the step bodies now expect.

StepContent's invoke switches on the current step. Case 4 calls BookingSteps.ResultsStep and case 5 calls BookingSteps.AskStep. In BookingSteps, AskStep renders OfferScreens.showOfferDetail (the fare and note fields and the submit button) and ResultsStep renders showOfferList. Both take the same arguments: state, onSelect, permission, onRequest and the composer. That is probably why the swap compiles cleanly and went unnoticed. I will swap the two calls inside their cases and leave the composer.Q group keys and the composer.p(false)/Unit tails where they are. I could instead renumber the steps, but that index is probably shared with navigation and back handling elsewhere, so that would touch far more code than needed.

The step bodies and BookingScreenContent now type the permission as Access rather than PermissionStatus. So StepContent's permission field and constructor parameter have to become Access as well, or the calls will not compile. The value passes through unchanged to both steps. Other places that build StepContent still need a look.

A test should render step 4 and expect the fare field, note field and submit button. It should render step 5 and expect the trip list. It should also check that both steps receive the same permission value and onRequest callback.